The core API interface lacks several backend endpoints the app needs. There is no way to register a device's push token for a user, only a way to delete one. There is no call to fetch the destination list for a language. There are no calls to load the detail of a single activity booking or of a single transfer booking. Those screens and features cannot talk to the server until these calls exist. The request and response models they rely on come from their own modules. The new calls should follow the same conventions as the neighbouring ones.

The Retrofit interface `CoreApiEndPoint` groups its calls into regions. The auth region has `socialAuthFacebook` and `deleteToken`, which issues `DELETE push-token/{token}`. There is no matching call that posts a token. The destinations region is also broken: its `//region Destinations and activities` comment has the `@GET("{lang}/activities/{city}")` annotation glued onto the same line. That makes the annotation part of the comment, so `getActivitiesByCity` currently carries no HTTP method annotation at all. Retrofit probably fails when building that method at call time. I want to fix that while I am in the region, by putting the comment and the annotation on separate lines.

The push token call is `POST push-token/{email}`. It takes the email as a path parameter and a `CoreSendPushTokenRequest` body, and returns `Call<ResponseBody>`. I use `Call` rather than `LiveData` on purpose, to mirror `deleteToken`. Token registration usually happens from a service or background context where there is no lifecycle owner, so the caller can enqueue or execute the call directly. `LiveData<ApiResponse<...>>` would need the custom call adapter and an observer, which does not fit that path.

`getDestinations` takes only `lang` and returns `LiveData<ApiResponse<DestinationsResponseModel>>`, the same shape as the other screen-facing calls. It goes at the top of the destinations region, just before `getActivitiesByCity`.

The two booking detail calls sit in the bookings region next to their closest relatives. `getBookingActivityDetail` goes just before `modifyBookingActivity`, as `GET booking-activity/{id}/{pin}`. `getBookingTransferDetail` goes after `getCalendarModifyBooking`, as `GET booking-transfer/{id}/{transferRandomPin}`. Both use `Long` for the id and the pin. That differs from `getDetailsBookingCompleted`, which takes its token and pin as `String`. If a pin can ever carry leading zeros, a `Long` drops them in the URL. I should check what the backend issues and what the callers hold before settling on `Long`. For now I keep `Long` to match the numeric ids these modules probably pass around.

Other work is needed outside this interface. The imported models have to exist in their modules: `CoreBookingActivityDetailModel`, `BookingTransferDetailModel`, `DestinationsResponseModel` and `CoreSendPushTokenRequest`. Each needs serialization field names that match the server payloads. The repositories for push tokens, destinations and booking details need to call these methods. Whatever already invokes `getActivitiesByCity` should be rechecked once the annotation is restored. The background-task variant of the activities list below it, described by its KDoc, is unaffected.

A test should pin down the request each method builds, using a mock web server or by checking Retrofit's parsed request. The checks are:
- `sendToken` issues a POST to `push-token/` with the email and serialises the body.
- `getDestinations` hits `{lang}/destinations`.
- `getActivitiesByCity` now issues a GET to `{lang}/activities/{city}` instead of failing to build.
- The two detail calls put the id and pin into the path in the right order.

A response-parsing test for each new model against a sample payload would catch any field-name mismatches early.